The loading HUD in the auth-code login fragment is driven through calls named a and c, which say nothing about what they do. It should use the KProgressHUD builder and its show and dismiss methods under their readable names, like the other login and progress screens, so the code reads clearly and stays consistent.

Today showProgress in AuthCodeLoginFragment creates the HUD once with KProgressHUD.a(getActivity()). It then chains opaque calls that, judging by their arguments, set the style, an animation speed of 2, a dim amount of 0.5f, the loading label, and whether it is cancellable. It shows the HUD with a(). hideProgress and onResume dismiss it with c(). Nothing in these names says what each step does. The neighbouring files, AnimationChartletFragment, BindingPresenter and PasswordLoginFragment, are moving to create, setStyle, setAnimationSpeed, setDimAmount, setLabel, setCancellable, show and dismiss, so this fragment should match them.

This is a rename only. The HUD is still built lazily. The isVideioPhoto flag still takes effect only on the first build, because later calls reuse the dialog. The null checks before dismiss stay as they are. I should check that the KProgressHUD type used across the project really exposes these names. A quick manual test should confirm three things: the spinner appears with the loading label, it dims the background, and it disappears on hide and on resume.